In the class homework list, rows that cannot be urged have their "urge homework" button greyed out. When the list scrolls and that row view is reused for homework that can be urged, the button stays grey, even though it is clickable. Reused rows should show the button in its normal colour whenever urging is possible. Separately, the refresh state can keep a stale bottom-refresh flag when a top refresh starts, and that should be cleared.

In the item binding, the non-remind branch sets the urge button's text colour to gray_ad and makes it unclickable. The remind branch wires up the click and confirm dialog but never restores the colour. Recycled views are therefore left grey. No hard-coded colour is at hand for the normal state, and its value may come from a selector. So I plan to save the button's own ColorStateList from getTextColors() the first time I grey it out. I store it as a view tag keyed by R.id.urge_homework, which ties it to that view, and reapply it in the remind branch when the tag exists. I only capture it when the tag is null, so I never save the grey colour by mistake. A row bound fresh in the remind state has no tag, and its colour is already the default, so nothing needs doing there. I should check that setClickable(true) or the click listener also restores clickability.

In the refresh logic, when maxId is empty I start a top refresh but leave isRefreshListFromBottom as it was. A stale true value could then send results down the wrong path, so I set it to false there. A useful test binds a non-remind row, rebinds the same view as a remind row, and checks that the original text colours come back.